The clock checks in DateStamper, checkClockLoop and checkClockSync, read the system clock separately for each comparison against the saved time. The message printed can then contradict the first reading. Each check should compare one consistent reading so the output matches what was observed.

Today checkClockLoop saves t1 and then calls System.currentTimeMillis() once in the "less than" test. If that fails, it calls it again in the "equal" test. checkClockSync does the same with t0. Because the two reads can land in different milliseconds, the branch taken does not come from one observation. For example, the first read can equal t1, which fails the less-than test, and then the second read can already be greater, so "Ok, time still moving forward" prints even though the first reading equalled t1. The method doc already speaks of comparing fresh reads with t1, and I am narrowing it to say "one fresh clock read".

The fix is to take a single reading into a local `now` and compare it in both branches. I am not adding a clock abstraction because the methods only print. Other classes repeat this pattern and need the same treatment. A test would be hard to write without injecting the clock, so I would probably just check that `now` is read once before any comparison.